The provider factories in this package check for null through a local helper, Preconditions2.checkNotNullProvided, and some refer to Retrofit under an unclear name. They should use Dagger's standard null check for provided values and the real Retrofit type, so these factories read and behave like ordinary Dagger-generated code.

Today GeocodeApiFactory.provideGeocodeApi hands the result of ClientModule.Instance.provideGeocodeApi(retrofit) to Preconditions2.checkNotNullProvided, which is meant to reject a null from the module, and then casts the result to GeocodeApi. The file uses Retrofit but has no import for it. I switch the call to dagger.internal.Preconditions.checkNotNullFromProvides and add the imports for retrofit2.Retrofit and that Preconditions class. I leave the explicit cast in place, since it does no harm. I could keep a project-local wrapper, but Dagger already has the exact check for values returned from provides methods, and depending on it is clearer.

The same replacement is needed in every sibling factory, including RetrofitServiceFactory, where the type uc3 has to become Retrofit. The callers of Preconditions2 should be searched across the project before the helper goes away. A test should confirm that provideGeocodeApi throws when the module returns null and returns the instance unchanged otherwise.